Across the app's activities and custom views, every `findViewById` result is still cast by hand to the concrete widget type: `(EditText)`, `(LinearLayout)`, `(ImageView)` and so on. Recent SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and produce redundant-cast lint warnings. The casts should go throughout the project, including the electric service problem screens, sign-in, registration, account home, meter reading and `GroupItem`. Behaviour must not change.

In the start activity, `onCreate` casts the container lookup to `LinearLayout`. The input-group loop casts the captcha image lookup to `ImageView`, and the captcha field and account number lookups on `group` to `EditText`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field or local it is assigned to, so each cast only repeats what the declaration already says. I drop the casts and keep the assignments exactly as they are. The same applies to `View.findViewById` on `group` and on inflated views, and to `GroupItem.onFinishInflate`.

This only works if the compile SDK already provides the generic signature. That is worth confirming in the build config before I touch a wider set of files. I keep casts wherever the target is not a typed variable: `extras.get("response")`, the `LayoutInflater` from `getSystemService`, inflater results, and lookups passed straight as method arguments, such as the `(ImageView)` handed to `displayImage`. Removing those would either fail to compile or infer the wrong type.

An explicit cast fails at the assignment, and inference inserts the same cast there, so a mismatch still surfaces at the assignment. That does not move where a wrong layout id blows up, and it changes nothing for correct layouts. There is no new logic to test. A clean compile, plus a smoke run of each affected screen (captcha image reload, account number row, meter wheels) is enough to check that lookups still resolve.